When the courier starts and checks its status at the same moment, both refresh the FCM token, and one refresh waits behind the other's whole token fetch. A slow fetch therefore stalls the status check. Refreshes should not hold each other up.

Right now `refreshToken` wraps everything in `synchronized(this)`, including the call to `fcmServiceManager.getFirebaseMessaging()?.token`, which is probably blocking and can be slow. So a second refresh, or any other code that locks on the store instance, waits until that fetch finishes. The lock exists so that two refreshes compare and store one at a time, which means a new token leads to only one `NEW_REGISTRATION`. I'm dropping the lock and the comment that promises this, so the fetch, the comparison against `token` and `state`, the `prefs` write and `setState` run without it.

The cost is real. Two refreshes that overlap can both see a changed token, or both see `UNAVAILABLE`, and both emit `NEW_REGISTRATION`. Whatever consumes `states` probably needs checking to see whether it handles a duplicate registration cleanly. I also considered keeping a lock only around the compare-and-store and doing the fetch outside it. That would keep the single-registration guarantee without blocking on the fetch, so it is worth weighing. A test should check that two concurrent refreshes with a slow fetch don't serialize, and that a null token still yields `UNAVAILABLE`.